Several test classes each carry their own copy of "open the home screen and switch to a named bottom-bar tab." The copies have drifted: some wait for the tab to appear before clicking it and some do not. One shared, reliable way to land on a given tab is wanted so these tests stop duplicating and diverging.

NewUserTest has a private tab(name) helper. It opens home through HomeTest.openHome(), waits until the bottom_bar holds a view with the given name, clicks it, and idles the main looper. ScoopDetailTest's scoopHome() and AccountTest's mine() do the same click-and-idle but skip the wait. If the tabs are built asynchronously from config, those two could probably find nothing and fail on a null. The cause is plain copy-paste drift.

I'll put a public static openTab(String) in HomeTest, next to openHome(), since that is where the other tests already go to reach home. It keeps the wait-for-present step so every caller gets it. The other three files then call it, and NewUserTest and ScoopDetailTest drop their Looper and shadowOf imports. HomeTest gains those imports. AccountTest's mine() first adds a 我的 menu to the server config, and that must stay before the call. It now opens home through openHome() instead of its own home() helper, so I still need to check the two start home the same way. No new test is needed; the existing flows through 我的 and 圈子 should still pass.